Making a palette from a photo does nothing today. In the palette panel's creation menu, picking a photo or taking one with the camera returns to nothing, and only a palette file (hex colours or GIMP-style "R G B" lines) can be imported. Picking an image as a palette file fails too. I want a picked or taken photo to become a new palette of the picture's main colours, most frequent first, named after the file, and made the active palette, just as an imported palette file is. Building palettes from photos is a common way to start colouring.

Right now importPalette reads at most 1L shl 20 bytes of the uri, decodes them as UTF-8, and scans each line for #RRGGBB or #AARRGGBB hex or for "R G B" triples. It then adds CanvasRecord(colours) to the palettes and makes it active when asked. The palette menus wire the file picker to ImportFileAction kind 1. The camera and photo-picker launchers just return Unit, and their comment says that photos come back to nothing. An image handed to importPalette is treated as text, finds no colours, and ends with "This file can't be read."

I want to reuse the existing import path rather than build a second one. The menus can pass one importPalette callback to all three launchers. The camera callback turns its Boolean result into menus.cameraUri when the photo was taken and into null otherwise. Inside importPalette I read all the bytes, using Long.MAX_VALUE because the 1 MiB cap would cut off photos. I try the bytes as a picture first. Only if that fails do I decode them as UTF-8 text for the old parser. A text palette fails the inJustDecodeBounds probe (outWidth or outHeight comes back as zero or less), so it falls through unchanged. When the bytes are a picture, the text is null and the line loop has nothing to scan.

For the colours I run a small frequency count in pictureColours on Dispatchers.Default. I decode at an inSampleSize of Integer.highestOneBit(max(1, longest side / 256)), so the decoded image stays about 256 pixels a side or more and memory stays bounded. I skip pixels whose alpha is below 128. Each remaining pixel goes into a bucket keyed by the top 3 bits of each channel, 512 buckets in all, and I keep a count and red, green and blue sums per bucket. I sort the buckets by count, descending, take up to CanvasRecord.CELLS of them, and give each as the opaque mean of its pixels. I prefer the mean over the bucket's corner value because a flat-coloured picture then gives back its exact colour. Integer division truncates the mean, which is fine.

There are a few edge cases. A fully transparent picture yields an empty list. It probably then hits the existing empty-colours check and reports that the file can't be read, but that needs a look. Buckets with equal counts come out in hash order, so their relative order isn't meaningful. A failed full decode returns null and falls back to text, which then finds nothing.

The palette should carry the file's name. I fetch displayNameOf(uri) on the IO dispatcher, only for pictures, and strip the extension with substringBeforeLast('.'). Text palettes and pictures without a name use CanvasRecord.UNTITLED. I need to confirm that the two-argument CanvasRecord constructor matches what the single-argument one did before. The menu's doc comment also has to change to say that picked and taken photos are imported as the active palette.

A test should drive "New from photos" end to end. It writes a 4×4 PNG named beach.png that is mostly 0xFF2080C0 with a single 0xFFF0E010 pixel, then feeds that file back as the picker result. It should assert a second palette titled "beach" whose first swatches are 0xFF2080C0, then 0xFFF0E010, then an empty cell (null), and that the new palette is the active one.